The onboarding interstitial close callback still uses the old ad helper and callback package. The rest of the app now keeps interstitials in a shared promo holder, with a separate intro slot. After onboarding, the intro interstitial has to be cleared so the same ad is never shown twice.

Right now InterstitialCloseCallback extends AdCallback from the bare callback package. On both onAdClosed and onNextAction it calls AdsHelper.setInterstitialAd(null), and onNextAction also calls activity.openNextScreen(). Other screens are moving to the com.nlbn.ads.callback AdCallback and to app.promo.InterstitialAdHolder. That holder keeps a separate ad per place; the celebrities screen, for example, uses getCelebritiesAd and loadCelebritiesAd. So clearing the old global slot from onboarding probably no longer releases the ad that onboarding actually showed.

I'll switch the import to the nlbn AdCallback and clear the intro slot with InterstitialAdHolder.setIntroAd(null) in both overrides. I'm keeping the order in onNextAction, which opens the next screen and then clears. I still need to check that the onboarding activity loads its interstitial into that same intro slot. A test should confirm that both the closed path and the next-action path leave the intro ad null, and that next-action still advances the screen.